The mall sale-goods Feign client in the conf service API still takes its SKU parameter type from the conf service's own param package. That type should now come from the clue service API, so every service passes the same SKU parameter shape over the remote call and the two cannot drift apart.

This remote-service interface is an AdvancedFeignClient. It works with MallGoodsDetailDto, MallGoodsDto and SaleGoodsUpdateMngParam, and it imports SaleGoodsSkuParam from cn.com.talrevex.live.conf.service.api.param.mall.salegoods. The need is to point that single import at cn.com.talrevex.live.clue.service.api.param.conf.mall.salegoods.SaleGoodsSkuParam, which is probably the shared definition now. The class keeps its simple name, so the method signatures stay the same and only the import moves. I am not keeping a duplicate class on the conf side, because two same-named SKU types would probably end up out of step. SaleGoodsUpdateMngParam and the DTOs keep their current packages.

Some things still need a look. The module has to have a dependency on the clue service API artifact. Callers and implementers of this client probably import the old SaleGoodsSkuParam and need the same switch. If the old class is deleted, compilation will show any callers I missed. The two classes must also serialize to the same JSON field names, or the Feign request body will change. A contract test should pin the request payload for the SKU call so that it stays the same.